The cell-info callback and the code around it use opaque field and method names such as aA, A86Kyg7X, k8EPma0j, GI, qY28, oU6OoAbpx, RyPX and PZPZSOnH. Nobody can tell from them what state is being set or what each call does. That makes the callback hard to review and risky to change. The names should say what they mean, and behaviour should stay exactly the same.

Today onCellInfo does the following. It marks the Cgi object as having an answer and turns the list into a CellLocation. If that location is non-null, it stores the location, sets a flag, triggers a refresh with false, and records SystemClock.elapsedRealtime() as a timestamp. Whatever the location, it then calls one more method. A SecurityException has its message stored, and any other Throwable is logged under "Cgi"/"cellInfo". None of this logic is wrong. The trouble is that every member it touches has a meaningless name. I'm choosing names from how each member is used here: answered, cellLocationOf, cellLocation, fresh, refreshCells, readTime, handOnUpdate and refusedMessage.

This is a pure rename, so I keep the control flow exactly as it is. That covers the null guard, the order of the calls, the catch clauses and the existing comments about the non-null branch and the monotonic clock. The declarations in the Cgi class, and probably other callers of these members, must be renamed in the same pass or the build breaks. The same cleanup is happening in related classes, so I'll keep the naming style consistent with them. A test should pin down two cases. With a non-null location, the stored location, the flag and the timestamp change. With a null location, only the answered flag and the final update call happen.